Some Android framework calls in the widget and adapter code pass bare integers where named framework constants exist. One example is the draw filter in FullMenuView, which uses the literal 2 for bitmap filtering. Readers have to look these numbers up. The code should say what it means, with no change in behaviour.

In FullMenuView, dispatchDraw sets a PaintFlagsDrawFilter on the canvas. That filter is built with a clear mask of 0 and a set mask of the literal 2. The comment above it has to explain that 2 is Paint.FILTER_BITMAP_FLAG, which filters child bitmaps, including the rotated border. The number works, but it only makes sense if the comment stays accurate. Using the named constant makes the code state its intent directly and removes the magic number.

To do this I import android.graphics.Paint and pass Paint.FILTER_BITMAP_FLAG as the set mask. I keep the clear mask at 0 and leave the existing comment as it is. Rendering does not change, so there is nothing new for a test to pin down. It is enough to check that the build succeeds and the rotated border still looks smooth. The same cleanup also applies to the adapter's TranslateAnimation calls, where a literal 0 means Animation.ABSOLUTE.